On this remote page the Back button sends the wrong infrared code. Pressing Back does not send the Back key. It sends another recording, which appears to be the OK key. Anyone using the on-screen remote to leave a menu gets a confirm instead, which is confusing and can trigger actions they did not intend. Back should send its own recorded pattern at 38000. The OK recording should not be lost. Mute on at least one other page should also be checked, so that each button sends its own key's pattern.

In this fragment, every button gets an IrPatternClickListener built from a view id, a carrier frequency and a comma-separated duration string. A view keeps only one click listener, so when an id is bound twice, the later call wins. R.id.Back is bound twice. The first binding, next to the digit buttons, uses a 38000 pattern starting "858, 806, 1716, 780". The second comes after the 37000 binding for R.id.three and uses a pattern starting "1768, 832, 910, 832". Because it runs later, pressing Back sends the second pattern. The comments there even describe this override as the intended behaviour.

The second pattern does not look like Back. Its timings differ from the rest of the 858/806 family, and it appears to be another capture of the OK key. OK is already bound earlier in this method with its own pattern. So Back is sending what is probably an OK code, and that explains the report. The real Back recording sits in the first binding and never takes effect.

The simplest fix would be to delete the second Back binding so the first one wins. But that throws away a capture that is probably a valid OK recording. I would rather attach that line to R.id.OK, since that is the key it belongs to. Back then keeps its own pattern, and the recording is not lost. This does change what OK sends. The earlier OK binding becomes the overridden one, and the later recording takes effect, which should be acceptable if both are captures of the same key. If OK stops working on the device, that assumption is what to revisit.

I will also rewrite the comments around Back. They currently say the later binding is the one Back uses, which would no longer be true. The new comment on the OK line should say plainly that it replaces the earlier OK listener, and that it is a second recording of that key. That way the next reader does not mistake the duplicate for a bug, or reorder the lines and silently swap the patterns. The old comment above the first Back binding, which warns that Back is bound again further down, needs to go too.

Other remote pages may have the same kind of mix-up, where one button's listener is overridden by another key's capture. Mute on a later page is one I want to cover, though its fix lives outside this fragment and still needs a look there. I will leave the 37000 binding for R.id.three and all the other buttons untouched.

A test should pin down the observable behaviour, not the code shape. It should show the page that holds this fragment, perform a click on R.id.Back, and assert that the logged pattern starts with "858, 806, 1716, 780". The same test can click Mute on its page and compare the full logged pattern exactly. Clearing the log between the two clicks keeps each assertion reading its own entry. That protects against any later reordering or duplicate binding that makes a button emit another key's code.